The toolbar click handler calls action bar methods with unclear single-letter names (h, f, C). It also reads a query field on SearchStorageActivity that no longer matches the activity's search state. The wanted result is a handler that compiles against the standard action bar API. It should read clearly and restore the query that is actually stored.

Today ToolbarClickListener switches on a case value. In case 0 it casts its target to ImageViewerActivity and toggles the action bar through h(), f() and C(), which probably mean isShowing, hide and show. In the default case it casts to SearchStorageActivity and puts ssa.query back into the search view without submitting it. The activity now tracks the typed text in searchQuery, which onQueryTextChange updates. So reading query either fails to compile or restores stale text.

I'll replace the calls with the real ActionBar methods isShowing(), hide() and show(), keeping the if/else toggle, where ImageViewerTapListener returns early instead. I'll switch the field to searchQuery and keep false as the second argument so nothing is submitted. SearchFocusListener needs the same rename. A test should check that a tap in case 0 flips action bar visibility both ways. It should also check that the default case sets the current searchQuery without submitting it.